The teacher profile screen test only checks that the teacher's name loads and that the right profile request goes out. It never checks that the chat button shows its label where the user can see it, or that tapping it opens the chat. If that entry point breaks, nothing catches it, so the test should cover both.

Today the teacher profile test routes to "/profile/activity/teachernew" with a serialized profile. It waits for "Ms Wang" and asserts that the "/klian/profile/teacher/other/v2" request carried user_id 21. Then it moves on to the "teacher not found" case. The chatButton is never looked at, so a label clipped out of the window, or a click that starts nothing, would pass unnoticed. The sibling tests in the appointment and home card suites are getting the same kind of visibility check through ServedScreen.assertSeen, and I want this screen to match them.

I find R.id.chatButton and assert it shows R.string.chat. Then I click it. The target activity is probably started asynchronously, so I don't read the next started intent right away. I wait with StubServerRule.idleUntil on the ShadowApplication of stub.app until peekNextStartedActivity is non-null. After that I compare the component class name to "com.rendavel.chat.message.ChatActivity" as a string. A string avoids a compile-time dependency on the chat module. This check has to come before the later rewrite of the stubbed JSON file, so the error case is left as it is.